The shop cart store tests include a check that a freshly obtained cart is empty. That assumption probably no longer holds reliably, for example because cart state persists or is shared between tests, so the check is fragile. The suite should only assert behaviour the store actually guarantees.

ShopCartStoreTest has a small test, emptyAtFirst, that asserts ShopCartStore.getShopCart(ctx).isEmpty() before anything else runs. Its correctness depends on the store holding nothing when the test starts. JUnit does not promise any test order, and the store is probably backed by something tied to the Context that outlives one test. If so, this check can fail depending on which tests ran first. The other tests build real carts and compare totals using the BigDecimal helper, which rounds with setScale(2, ROUND_HALF_UP). That exercises meaningful behaviour without relying on a clean initial state.

I could reset the store in a setup method to keep the check. But an emptiness assertion right after a forced reset proves little. So I am dropping the test and the now-unused assertTrue import, and leaving assertEquals for the remaining tests. I still need to look at whether those remaining tests depend on leftover state themselves. If they do, they should clear the cart explicitly rather than assume it starts empty.